The invitation list test stops once the student taps accept. It checks that the accept toast appears and that the invitation status becomes "1", and nothing more. It never checks that the student actually lands in the invited live room, or that the backend counts them as a member of that room. A regression in the jump to the live screen, or in the room join call, would go unnoticed. The test should follow the student from accepting an invitation all the way into the right live room.

Today, acceptingAnInvitationGoesToItsLiveRoom signs in a teacher and a student, has the teacher invite the student to "live-801", and opens the list from a notification. It then clicks accept and waits for the toast "接受邀请成功，即将跳转到直播间". It checks the invitation status and stops there. The test name promises more than that: it never checks the room itself.

To take the flow through to the live screen, the fake backend needs a real room, so I add "live-801" with backend.live.addRoom before the invite. Some state that earlier screens would normally have set up also has to exist. The home feed's live list is probably read when the room is entered (Home keeps it for swiping between rooms), so I seed an empty GetLiveListInfo on the user profile rather than drive the home screen. Camera, microphone and storage permissions are granted up front through Robolectric's shadow application, as if allowed on an earlier live. That avoids a permission prompt that would otherwise stop the jump. Seeding this state directly keeps the test about invitations rather than replaying the whole app.

Other intents may be started on the way, so I drain nextStarted until one targets MultiHostLiveActivity instead of assuming it comes first. The test pins down two things. The intent's "enter-room-info" extra mentions "live-801", which proves it is the invited room and not some other one. The backend's room members include the student's id, which proves the join really reached the server. Only this test file needs to change.